On the first registration screen, the "next" button becomes enabled once the phone, password and legal-check fields are filled, even when the terms checkbox is unchecked. Users can continue without accepting the agreement. "Next" should stay disabled until the checkbox is also ticked.

In Register1ValidateWatcher, the text watcher first checks that the phone from Register1Activity.getPhone is non-empty and that the resend button still reads "获取验证码". If so, it enables resend. It then enables next when getLegalCheckText, getSavedPassword and getPhone are all non-empty. Nothing in that inner condition looks at activity.cb. So typing in a field can turn next on while the agreement box is clear. The simplest fix is to add activity.cb.isChecked() to that same condition, which keeps the rule in the one place that already decides enablement.

This only governs enabling on text changes. Whether ticking or unticking cb re-runs the check and disables next probably depends on a checkbox listener in the activity, which I still need to look at. A test should fill all three fields with cb unchecked and expect next disabled, then tick cb and expect it enabled.